The 3D horizontal trend screen carries its own full copies of the Pai3 horizontal bottom, main and title views, even though the layouts are the same and only the data differs. The 3D screen should reuse the Pai3 drawing code, so that fixes and layout changes land in one place.

Today the Pai3 BottomView computes its counts by walking the Pai3 list from the end. It skips the reserved next issue, which has no1 equal to 100, and counts the digits of at most 30 real draws, both overall in nums and per position in posNums. Everything reads BallBeanPai3.ResultBean directly, so a 3D subclass can't feed in its own list. I'll pull the data access out into overridable protected getCount() and getNums(i). getNums returns null for a draw that hasn't happened, and the loop skips nulls. The counting logic stays in one place, and the 3D BottomView can extend this class and override only those two methods. That seems better than a generic bean interface, which would mean touching both bean classes.

MainView and TitleView get the same kind of hooks, and their color, canvasUtil and grid fields become protected so subclasses can draw extras like the test numbers. The 3D override should probably return null for issues that only have a test number, so they aren't counted. A test should check that the 30-draw limit counts only real draws, not skipped ones.